The post and community dialogs on the community screens are not wired to the right slot content. The edit-community, report, edit-comment, quote, edit-post and share dialogs should each show a title that matches what the dialog does. Cancel should close the dialog; in the share dialog the button reads "Close"; cancelling a comment edit clears the comment being edited. Each text field should carry a proper label: "Add a comment (optional)…", "Post", "Reason for report…" and "Comment". Without this, users get dialogs whose buttons, fields and titles do not fit their purpose.

Each dialog builder in CommunityScreens calls O.v1_2.a with an onDismiss, a confirm slot, a dismiss slot, a title composable and a body slot. Today the dismiss and body slots of the report, edit-comment, quote and edit-post dialogs, the confirm slot of the share dialog, and the dismiss slot of the edit-community dialog, are built from ActionLambda with kinds 15 to 24 over the matching MutableState. The titles come from PostComposables.editCommunityTitle, reportPostTitle, editCommentTitle, quotePostTitle, editPostTitle and sharePostTitle. Judging by what these dialogs should show, ActionLambda probably does not render the Cancel buttons and labelled fields these kinds need, and those title composables probably do not hold the right headings. I still need to confirm exactly what each one renders.

DialogSlotContent already serves the admin and AI dialogs. It takes a kind and a single MutableState. Kind 4 becomes a "Title" field with a TextChangeHandler, and any other kind becomes a Cancel button with a StateSetterAction. That is the same shape the post dialogs need, so I'd rather extend it than create another near-copy. I'll turn its kind check into a switch that maps to a field label. Kind 4 keeps "Title". Kind 17 becomes "Add a comment (optional)…" for the quote text, 19 becomes "Post", 22 becomes "Reason for report…" and 24 becomes "Comment". Every other kind falls through to a button. I'll update the class comment so that each kind number keeps its meaning on record.

The buttons need care. Today a non-field kind gets StateSetterAction(kind == 1 ? 6 : 0, state). Kind 6 is the action used for kind 1, which closes the create-model dialog. Kind 0 is the one used for kind 3, which drops the rename conversation id. The post dialogs' dismiss kinds 15, 16, 18, 21 and 20 close their dialogs, so they need 6. Kind 23 works on commentEditIdState, and cancelling there should drop the id just as kind 3 does, so it needs 0. So the condition flips to kind == 3 || kind == 23 ? 0 : 6, which still gives kind 1 its 6 and kind 3 its 0. Kind 20 is the share dialog's only button and sits in the confirm slot with no dismiss slot, so its text should be "Close" rather than "Cancel".

In CommunityScreens I'll swap ActionLambda for DialogSlotContent in every one of these slots. The kind numbers and states stay as they are, and so do the restart-group keys passed to Z.f_2.b. I'll also point each title at the composable that holds the right heading: communitySettings, reportPostAgain, editComment, repostToFeed, editPostAgain and sharePostToChat. Related call sites elsewhere move to clearer PostComposables names, such as publishButton, goButton, deleteCommunityButton, searchPlaceholder and memberIcon. Those renames need to land together so that everything still compiles. After the switch, any ActionLambda kinds nobody uses anymore may be dead code, and I need to check whether some other caller still reaches them.

The edge cases are the kinds shared across dialogs. Kind 1 must still close and kind 3 must still drop the id, both under the new condition. A kind missing from the switch must fall to a button rather than an empty field. The field's TextChangeHandler gets the dialog's kind, so I should check that it writes the state whatever the kind number.

A test should render each dialog and check a few things. The labels and button text must match what is listed above. Pressing Cancel must set the show state so the dialog closes, and for edit-comment it must clear commentEditIdState. Pressing Close in the share dialog must close it. Typing into each field must update its state. I'll also check that the rename and create-model dialogs still behave as before.